In an official account room's chat, the "accept stranger" button under the messages is probably still shown, as if the room were an unknown contact. The wanted outcome is that a room chat shows neither the stranger block bar nor that accept button. The OfficialAccountsTest room scenario should pin this down.

The room scenario in OfficialAccountsTest already checks that the view right after chat_detail_typing_manager in its parent, the stranger block bar, is GONE for a room. It does not check the other stranger affordance, the accept button with id btn_footer_accept_stranger that sits under the messages. Because only the bar is covered, the footer button could show up in a room chat without any test failing. I want to close that gap. I will also check the production code that hides this button for rooms, since that may need its own fix.

Unlike the bar, the footer button is easy to reach by its id. So I assert isShown() is false rather than comparing against GONE. That also passes if the button is INVISIBLE, or if a parent is hidden. Either way the user cannot see it, which is the rule that matters here. The only other change is the new assertFalse import. The check goes next to the block-bar one, before the backend presence checks.